The shared holder for setup, theme colours, app-wide event streams and reload behaviour is named ResponsesHolderSingleton, which misdescribes its role as the app's configuration object. Rename it to AppConfig across every caller so the name matches its purpose, with no change in behaviour.

Many screens reach into app.billing.ResponsesHolderSingleton. They call getSetup(), read backgroundColor and colorBackground, subscribe to eventSubject or observerEventSubject, and call reload or fetchTeachersForGroups. In EditProfileFragment the class is read through both `instance` and the static `observerEventSubject`. The name says "responses holder" while callers treat it as app configuration. This is a pure rename. I keep every member name and access pattern as they are: INSTANCE and instance, the static fields, and the reload signature. Only the type name changes, so behaviour stays identical. Making callers go through something new, or trimming members, would grow the change beyond the intent.

The class itself has to be renamed. I also have to update every import and reference, Java and Kotlin alike, including files not yet touched. A local variable is still called responsesHolderSingleton, and that is harmless. The null-check paths for the event streams stay as they are. Compilation is the main check. A smoke test should confirm that the event subscriptions and setup lookups still behave as before.